In the MIDlet, the command fields and their getters on the main form are named misleadingly. The one labelled "Logout" is called exitCommand / getExitCommand, and the "Send" one is called screenCommand / getScreenCommand. The names should match what the commands do, so that the code and the tests that drive them read clearly and are not confused with the login screen's exit command.

Right now commandAction on the form checks `command == exitCommand` to go back to the login form and clear msgField. It checks `command == screenCommand` to show the alert and start the send thread. getExitCommand builds a Command labelled "Logout" with type BACK. getScreenCommand builds one labelled "Send" with type SCREEN. Neither name says what the command does, and "exit" is easy to mix up with loginExitCommand. I'll rename the fields, getters and javadoc to logoutCommand/getLogoutCommand and sendCommand/getSendCommand. Labels, command types, priorities and the behaviour in commandAction all stay the same. I'm renaming rather than adding new getters next to the old ones so there is only one name for each command.

Because the getters are public, the tests need updating in the same change. The send helper and the test that presses Send on a background thread with a silent proxy should call getSendCommand. logoutReturnsToLoginAndClearsMessage should call getLogoutCommand. Those tests already cover the behaviour, so no new assertions are needed. Any other callers of the old getter names probably need a look too.